The contact record's two maps are hard to follow. The same map is called `details` in one place and `labels` in another, and the other is `entriesByKey` in one place and `intents` in another. Neither name says what the map holds. Each map should have one name that describes its contents, phone numbers and per-account data, and every place that reads them should use it.

In the record-difference check here, `first.details` and `second.details` feed the one-way value containment test. `first.entriesByKey` and `second.entriesByKey` supply the keys that are walked until a shared one turns up. The merge code elsewhere reaches what look like the same maps as `labels`, keyed by an integer label, and `intents`, a map of per-package HashMaps. Having two names for one field makes it hard to tell that the difference check and the merge work on the same data. I am renaming the fields on `ContactRecord` to `phoneNumbers` and `accountData` and updating every reader. I prefer that to adding aliases, which would leave two names in use.

This is a pure rename. Every condition, loop and return here keeps its logic, and only the field accessed changes. I am not touching the comparison semantics in this pass. Other users of the old names, such as the loader's filter over `accountData` keys, need the same update, and the compiler should catch any I miss. A test should confirm that dedup and merge results on a sample contact list are identical before and after.